Automations can't be shown directly as tiles on the home screen or as items in the control list. Each screen that wants to show one has to work out for itself the status, the status colour and icon, the title, the description text and the right image. There is also no single place that says which commands each kind of automation accepts, or in what order they appear. I want an automation to describe itself for these views. That way the online, offline, anomaly and loading display and the command set match everywhere, and a new automation type can't be added without deciding its commands.

Today `Automation` is a data class that only implements `HomeEnvironmentDevice`. It already holds what a tile needs: `physicalStatus`, `networkStatus`, `statusDescription`, `name` and `automationIcon`. It exposes none of it in the shape the tile and control-list code expects. The type enum nested in it, with `code` and `family`, says nothing about which actions apply to a type. So every adapter or mapper that shows an automation would have to translate these fields itself, and those translations can drift apart.

I'll make `Automation` also implement `Tile` and `ControlUIListItem` and derive the members on the entity. I'm not writing a separate mapper. The data is all local to the object, and keeping the rules next to the fields means one definition of "offline" or "loading". For `status`, a command in progress wins: if `physicalStatus` is `LOADING`, the tile shows `LOADING` whatever the network says. Otherwise `ONLINE` maps to `OK` and `ANOMALY` maps to `ANOMALY`. Anything else, including an unknown network status, counts as `OFFLINE`. I'd rather show a device as offline than claim it is fine when I don't know.

`statusColor` and `statusIcon` follow from `status`. Offline and error are red, anomaly is orange peel, and the rest are black. Offline, error and anomaly all get the error icon, OK gets the confirmation icon and loading gets the loading icon. `NEW` never comes out of this `status` getter, but I still cover it with no icon. I write both `when` blocks without an `else`, so a new operating status breaks the build here instead of silently falling through. `title` is simply `name`. `description` falls back to an empty string when `statusDescription` is null.

The `icon` is the subtle one. When `automationIcon` is an `Icon`, I look up the state-specific image with `Icon.getAutomationIconImageFromIconIdAndState`, passing the icon name and the physical status name. `physicalStatus` is read with a safe call there, since it may be null. If the icon is some other kind, or the lookup yields nothing, I fall back to the icon's own `drawable`. That way a tile never ends up without an image.

On the type enum I add a per-type command list. UNKNOWN gets open, stop and close. The gate and door family gets open, stop, close and partial open, and dimmers get up, down and on/off. Switch-like types get on and off, and blinds and shutters get up, stop, down and partial open. The door lock and the sound alarm get activate and deactivate. PATIO deliberately lists close before open because its functions are swapped relative to the outputs a remote binding saves. This `when` has no `else` either, so adding a type forces someone to choose its commands. The new interfaces may require members I haven't listed, so I need to check `Tile` and `ControlUIListItem` and make sure every abstract member is covered. The existing `HomeEnvironmentDevice` overrides stay as they are.

Tests should pin down several things. `LOADING` physical status beats every network status. `ONLINE`, `ANOMALY` and unknown network statuses map to `OK`, `ANOMALY` and `OFFLINE`, with the matching colour and icon resources. A null `statusDescription` gives an empty description. A non-`Icon` `automationIcon` returns its drawable. The command list keeps its exact order per type, in particular PATIO's close-first order against a sliding gate's open-first order.